The view-lookup code in several screens and widgets, including the nested comment list, the avatar and profile-edit dialogs, the ranking item views, the classroom task list and the course popups, still casts every `findViewById` result explicitly. Those casts are redundant noise that the IDE and lint flag as warnings, and they add clutter to code that is already verbose. I want this view binding cleaned up so it reads consistently across these classes and stops producing redundant-cast warnings. Behaviour must not change: the same views are found, bound and wired to the same listeners.

In `VerticalCommentLayout`, `bindChildView` looks up nine child views on a recycled row (avatar, name, content, time, delete, report, reply, like icon, like count), and `createMoreView` looks up the "more" container and its text. Every one of those lookups wraps `findViewById` in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That is probably true for the SDK this project compiles against, since other code here already assigns a bare lookup to `loadingView`. So each cast repeats the declared type and is flagged as redundant.

I am dropping the casts and relying on inference, not swapping in a helper or view binding. The helper would be more code for no gain. Migrating to generated bindings would touch layouts and lifecycle wiring, and that is far beyond a warning cleanup. Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment, so a mismatch between the layout and the declared type fails the same way it does today. I only touch lookups whose result goes straight into a typed local or field. A call like `moreView.findViewById(R.id.iv_more).setVisibility(...)` already needs no cast, because `setVisibility` is on `View`. Any spot that chains a subclass-only method, or passes the result to an overloaded parameter, would still need an explicit type. I will leave those alone if I come across any.

The same pattern appears in `AvatarPickerDialog`, `InfoEditDialog`, `ItemRankTopThreeView`, `ItemRankMineView`, the child rows in `ClassRoomActivity`, and the recyclers in `TextBookPopup` and `MajorCoursePopup`. Cleaning them all at once keeps the style consistent. In each case the declared field or local type already says what the cast said, so inference gives the same type. Other casts that are not on `findViewById`, such as the `LayoutInflater` cast from `getSystemService`, are a different case and stay as they are.

There is no new logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone for these lookups. A smoke pass should confirm that comment rows still show avatar, names and like counts, and that the "展开更多回复" / "没有更多回复了" footer still toggles. It should also confirm that the dialogs, ranking items, task children and course popups render and respond to clicks as before.